On phones without a touch screen, the fire key (8 or 5) during play in GameScreen3 only moves the highlight on to the next ball, so balls cannot be chosen and chains cannot be built with keys. Fire should tap the highlighted ball, as a touch would. With nothing highlighted, it should still move to the next ball.

In GS_PLAY, keys 8 and 53 call moveSelection(true) when the canvas lacks pointer support, which does the same as "next". Keyboard players can highlight a ball but never act on it. I'll keep that behaviour only when selected is -1. Otherwise I'll pass a pointer event with code 1000 at the highlighted ball's getX/getY to onPointerEvent. Reusing the touch path, rather than a separate key handler, keeps chaining and clearing in one place. ClearModeScreen needs the same fix for its bubbles.

moveSelection also has a flaw at the start. From -1 going forward, originalIndex is -1, and i probably never returns to it, so the walk likely fails to stop when no ball is active. For that case I'll set the stop index to balls.length. I still need to check that the loop tests i against it before wrapping back to 0.

A test should force no pointer support, then press FIRE, FIRE, DOWN, FIRE on two same-coloured balls. It should assert chainLength is 2, and a final FIRE should clear them.